The association screen misbehaves in several ways. With no network, it opens the connection-check screen but stays open underneath as a dead screen with no working controls. Stripping the leading "P" from part numbers for DBD depends on the first three characters of the scanned warehouse ID, not on the client, and fails when that ID is short. After certain failed associations the Associate button never reappears, so the user cannot retry. A failure with no exception message reaches the user as an empty error. Each of these should work properly, matching the sibling association screens.

In onCreate, when NetworkAvailable() is false, the code starts CheckInternetConnection and returns. Nothing finishes this activity, so it stays on the back stack with none of its listeners attached. Pressing back leads to a screen that does nothing. The fix is to call finish() right after starting the check screen. The other association screens in the project get the same treatment, so the behaviour should be uniform.

The DBD rule drops a leading P or p so that typed and scanned part numbers match. It appears twice, once in the typed-input path and once in onActivityResult for scans. Both places decide with ScannedWarehouseID.substring(0,3).toUpperCase().equals("DBD"). That ties a client rule to how the warehouse ID happens to be spelled. It also throws if the ID is shorter than three characters. The screen already has ClientID, and the neighbouring code probably keys client-specific behaviour on it. So I will compare ClientID to "DBD" in both places. I am not keeping a prefix test with a length guard, because the rule belongs to the client, not to the warehouse string. I still need to confirm that ClientID is set before either path can run, and check its casing. The old test upper-cased its input and the new one does not.

In the error-handling block after an association attempt, one branch disables txtPartNumber and imgPartNumber. Because of the else, btnAssociate is made visible only when that branch does not run. When the part field is locked, the user is left with Cancel and no way to retry. I will make btnAssociate visible unconditionally, next to btnCancel, and leave the disabling logic as it is.

AssociatePartJson returns ex.getMessage() on any exception. Some exceptions, such as a NullPointerException, have a null message. The caller then gets null instead of text it can show in the dialog, and it may even fail when it compares the result against "SUCCESS". Falling back to ex.toString() always gives something readable, and the doc comment must say so.

Tests should check four things. With no network, the activity is finishing. A DBD client strips P from both typed and scanned part numbers, and a short warehouse ID does not throw. The Associate button is visible after an error that locks the part field. A message-less exception yields the exception's name.